When a receive finishes, the receive screen's completion handling loses the list of saved files. The completion broadcast carries the received files under "file_paths" as parcelable file records, not plain strings, so the screen reads nothing. The result view and its follow-up notification then have no paths to open. The screen should recover the saved file paths from that broadcast so the user can reach the received files.

The completion branch in the receiver inside MiShareReceiveActivity reads the error code, error type and is_remote. It then calls getStringArrayExtra("file_paths") and passes the result to taskView.onTaskCompleted. The sender evidently puts a FileInfo[] under that key, so the string lookup probably gives null. The view then gets no source files. The PC transfer test expects the notification's content intent to hand on the saved paths after the user leaves the screen. That notification is probably built from what the view received, so the null breaks it.

I could change the sender to put strings instead. But the task view only needs paths, and the FileInfo records may serve other readers, so I convert at the receiving end. I read the extra with getParcelableArrayExtra, size a String[] to match, and cast each element to FileInfo to take its path. If the extra is missing, srcFiles stays null, as before, and the loop guard handles that. The cast assumes every element is a FileInfo. The test should check that after a PC receive and a foreground change to the launcher, the notification's intent carries the receive-dir paths of both files, in order.